When composing a topic, picking a video leaves the body unchanged, and typing "@" does nothing. A chosen video link should appear in the body like an image. Typing "@" should open the user picker, and the picked username should land in the text.

KoalaRichEditor wraps an EditAdapter. Its only content entry point is addImage, which forwards to the adapter. The publish fragment's addVideoEditText has an empty body, so a chosen video goes nowhere. The fragment also cannot watch what the user types, because the text fields are created inside the adapter, and it has no way to put a picked username back into the body. I'm adding three thin delegates to the editor: addVideo, setTextWatcher and insertText. The logic stays in the adapter. addImage and addVideo share one private insertion path there, so videos split text at the cursor the same way images do.

One edge case: the watcher is attached in onCreateViewHolder, so setTextWatcher has to be called before the text views exist. The fragment does that right after finding the editor. insertText on the adapter still needs to be written. A test should check that a video lands after the focused text, and that typing "@" leads to the username being inserted.